Spacer calls in this dialog, and in the other composables that insert fixed gaps, go through a project-local SpacerHelper.Spacer wrapper rather than the Compose foundation Spacer. The wanted outcome is that every such gap uses the standard foundation Spacer directly. That keeps layout code consistent with the library and reduces reliance on the wrapper.

In TorrentAlreadyExistsDialogKt, the column emits the first Text, then calls SpacerHelper.Spacer with a modifier built by androidx.compose.foundation.layout.d.g from the shared companion modifier and 8.0f, passing the composer and flag 6, then emits the second Text and ends the node. It probably just forwards to the foundation Spacer, but the indirection hides that. The same pattern appears elsewhere: the login screen, the TorrServer and settings composables, the detail item, the VPN control, the watch-now flow and the library pane. So I am switching every call site together instead of fixing only this dialog.

The fix is to import androidx.compose.foundation.layout.SpacerKt and call SpacerKt.Spacer with exactly the same modifier, composer and changed flag 6. The arguments are unchanged, so the spacing and the group structure should stay identical. I still need to check that SpacerHelper's signature matches the one I am calling and that it adds no side effects. After that, once no caller is left, it may be removable. A screenshot or layout test should confirm that the gap between the two texts is still the same height.